When the XP drops HUD first sees a player, it shows a drop equal to the player's whole existing experience, as though it had just been gained. Only real changes after the first reading should appear. The example should still show a genuine drop in its printed frame.

XPChecker works out the gain as totalXP minus session.getLastXPCheck(). XPSession starts lastXPCheck at 0, so the first check against a player who already has experience reports all of it as a gain and adds an XPDrop. I plan to start lastXPCheck at -1 as a "not yet read" marker. XPChecker will skip adding the drop while the stored value is -1 but still record totalXP, so the first reading only sets the baseline. I prefer this to seeding lastXPCheck from the player when the session is built, because the checker already owns the comparison and may not have a player at that moment. A real total of -1 should not happen, so the marker probably cannot clash with real data.

The example now has to set the baseline before changing XP. It keeps the LocalPlayer from joinWorld and renders a frame to seed the value. It then sleeps about a second, probably so xpDelay has passed, which makes main declare InterruptedException, and adds 30 to totalExperience. The test should render a frame first and call setXpDelay(0) before setting XP to 30, then expect "+30 XP". That shows the baseline itself produces no drop.